In the exam list screen, and several other activities, EventBus and ImmersionBar are called through unclear one- or two-letter method names such as `EventBus.f().t(this)` and `ImmersionBar.Q1(this).i1(...).q0()`. They don't say what they do, and they probably don't match the libraries' published API. The goal is for these calls to read and resolve as the libraries' documented methods. Event registration, posting of the logout event and the status/navigation bar styling in both light and dark themes must behave exactly as they do now. This matters so the screens build cleanly and can be maintained.

Right now the activity registers itself on the bus in setViews with `EventBus.f().t(this)` and unregisters in onDestroy with `EventBus.f().y(this)`. When a session ends it calls `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`. The comments next to these calls already say what they mean: registration that must be paired with unregistration in onDestroy. So `f`, `t`, `y` and `o` are the default bus, register, unregister and post. The ImmersionBar chains have the same problem. `Q1` takes the activity, `i1` and `B0` take colour resources, `w1` takes a boolean plus a 0.2f alpha, `x0(false)` and `M(true)` take single flags, and `q0()` ends the chain. The comment in MyCollectionActivity about dark colours with light icons (false) versus dark icons (true) tells me `w1` is statusBarDarkFont.

I plan a one-to-one rename that keeps every argument and the order of the chain. `Q1` becomes `with`, `i1` becomes `statusBarColor`, `B0` becomes `navigationBarColor`, `w1` becomes `statusBarDarkFont`, `x0` becomes `fitsSystemWindows`, `M` becomes `keyboardEnable`, and `q0` becomes `init`. The bus calls become `getDefault`, `register`, `post` and `unregister`. I still need to check the mappings for `x0` and `M` against the library's signatures, since nothing nearby describes them.

The same light/dark chain is repeated in many activities, which invites a shared theme helper in BaseActivity. I'm not doing that here. Pulling it out would change structure at the same time as names, and it would make any behaviour change harder to spot. A pure rename keeps each call site easy to compare.

The `@Subscribe(threadMode = ThreadMode.MAIN, priority = 100)` handler stays as it is. What matters is that register and unregister still pair up, so the destroyed activity isn't kept by the bus. The logout path must still post before `finish()` and the login redirect. The same rename has to be made in SuggestBackActivity, MySingleCollectionActivity, MyCollectionActivity and the other activities that use these calls, or the project won't build consistently. A test should check three things. First, after onDestroy the activity is no longer registered. Second, a LOGIN_OUT post reaches subscribers. Third, the light and dark branches still apply white or `text` to the status bar, `colorPrimary` or `text_black` to the navigation bar, and the matching dark-font flag.